The local cache of public (official) accounts only stores the user name, the three image URLs, the disabled state and the flags. The server also sends each account's menu, its account type, its game SDK parameters and the id of the game it belongs to, but these are dropped when an account is saved and come back empty after a reload, so screens that need them cannot work offline or after a restart. Please persist these four fields with the rest of the record. Also make the query property constants on this DAO follow the capitalised naming the other DAOs already use.

Right now PubUserInfoDao maps seven columns: _ID, PC_USER_NAME as the text primary key, PC_BIG_IMG_URL, PC_SMALL_IMG_URL, PC_BGIMG_URL, I_DISABLED and I_FLAGS. createTableSql declares exactly those, readEntity builds a PubUserInfo through its seven-argument constructor from cursor positions 0 to 6, the updating readEntity sets the same seven fields, and the bind routine ends at index 7 with iFlags. Anything else on the entity never reaches the table, which is why the menu, account type, game SDK parameters and owning game id vanish on reload.

The fix is four more columns appended after I_FLAGS: PC_MENU as TEXT, I_PUB_USER_TYPE as INTEGER, GAME_SDKPARAMS as TEXT and I_GAME_BELONG_ID as INTEGER, at property ordinals 7 to 10. Appending keeps every existing position stable, so the current cursor indexes 0 to 6 and bind indexes 1 to 7 stay correct and the new ones simply follow: cursor 7 to 10, bind 8 to 11. The bind indexes are one higher than the cursor indexes, and I need to keep that off-by-one straight for each new field.

For reading I could widen the PubUserInfo constructor to eleven arguments, which is what greenDAO normally generates. I prefer to keep the existing seven-argument call and then set the four new fields through setters on the built entity. That avoids touching every other place that constructs PubUserInfo with seven arguments, and the updating readEntity already works with setters, so both read paths end up setting the new fields identically. The entity itself needs the fields and the setPcMenu, setIPubUserType, setGameSDKParams and setIGameBelongId setters, plus matching getters, which is a change in that class. For the Long columns I autobox getLong results and for binding I unbox, guarded by the same null checks as the existing fields, so a null field leaves its column NULL and a NULL column reads back as null.

While I am in the Properties class I am renaming the constants to PcUserName, PcBigImgUrl, PcSmallImgUrl, PcBGImgUrl, IDisabled and IFlags, matching how UserInfoDao, AccountInfoDao and UserProfileEntityDao name theirs (ITopGamer, IIdentityFlag, ICardCount). The property names and column names passed to each Property stay unchanged, so only Java references move. Any query builder code that refers to PubUserInfoDao.Properties.pcUserName or the other old names will stop compiling and has to be updated; I still need to search for those usages.

The larger risk is existing installs. The table is created with CREATE TABLE IF NOT EXISTS, so on a device that already has the old seven-column table the statement does nothing, and the new cursor positions 7 to 10 and bind indexes 8 to 11 would not exist there. The upgrade path probably needs to add the four columns or recreate the table, likely alongside the schema version bump that the UserInfo, AccountInfo and UserProfileEntity column additions also need; that wiring still needs a look before this ships. The same applies to any select that feeds readEntity: it has to return all eleven columns in this order.

A test should insert a PubUserInfo with all four new fields set, load it back and check each value, then do the same with all four null and confirm they stay null rather than turning into zero or an empty string. It should also round-trip one of the old fields, such as iFlags, to show the existing positions did not shift, and cover an upgrade from a database created with the old seven-column table to confirm that loading still works afterwards.